On the e-mail suggestion form the progress states are backwards. While the address is being sent, the spinner stays hidden and the submit button stays up. Once a result comes back, the button disappears and the spinner keeps showing, so the form looks stuck. The button's label should give way to the spinner while sending and come back afterwards, so the user can see the request is running and try again.

In BackgroundTask, case 3 for EmailSuggestionFragment hides binding.progressView and shows binding.submitButton. The result path does the opposite: it shows progressView and hides submitButton, whatever the outcome. progressView is bound to suggestion_progress, the spinner. Because of that, the spinner is off during the request and on after it, and the button vanishes exactly when the user might need it again. I could just swap the visibility values on submitButton. But hiding the whole button takes away the tap target, and the spinner probably sits inside the button in the layout.

So I will split the views instead. EmailSuggestionViews binds progressView to suggestion_label, the button's text, and a new contentView to suggestion_progress, the spinner. Both BackgroundTask paths then toggle progressView and contentView and leave submitButton visible the whole time. The result path keeps its null check on binding; case 3 has none, which probably still needs a look. A test should submit an address and check that once the response arrives the label is visible and the spinner is gone.